The dialog base class sets its theme from a raw numeric resource ID hard-coded in code, and repeats that number in a log message. Such IDs can change between builds and point at the wrong style, and nobody reading the code can tell which theme is meant. Dialogs should reliably use the owner app's dialog theme, referenced by name.

In onCreate, BindingDialogFragment sets the dialog style field x0 to 0 and the theme field y0 to the literal 2132083003. It also logs that same number when the FragmentManager log tag is loggable at level 2. A literal resource ID stays valid only until the resources are regenerated. After that it can quietly resolve to some other style or to nothing. It also tells a reader nothing about the intent. The number is meant to be the owner app's dialog theme, so I'll reference it as R.style.Theme_Owner_Dialog, which is what it probably is. That means importing the app's R class from com.solbevia.owner.

For the log line I'll put the style name in as text rather than concatenating the integer. The message becomes readable and the log output stays the same on every build. I still need to check that Theme_Owner_Dialog actually exists in the styles resources and inherits from a dialog theme; if not, that style has to be added too. A test should create one of the dialogs and confirm it picks up that theme instead of whatever the old number happens to resolve to.